The watermark-removal page test taps the middle of the erase preview to place an erase box. It does this straight after the page opens, before the preview has drawn any video frame. The test then depends on timing and checks nothing about what is on screen. The test should wait until the preview really shows the frame, which has a red centre, and only then place the box. The add-marks page test reads the drawn centre pixel the same way, so both tests should share one helper rather than each keeping its own.

Right now VideoRemovePageTest opens the page and checks the total-time label. It then sends ACTION_DOWN and ACTION_UP to the centre of the VideoMarkEraseLayout and asserts that one mark layer exists. Nothing checks that the preview has drawn a frame first. If the frame loads in the background, the touch can land on an empty preview, and the test never confirms that the right frame was shown. VideoAddPageTest already handles the same problem. It has a private centre(View) that draws the view into an ARGB_8888 bitmap through a Canvas and reads the middle pixel. It then calls Ui.idleUntil until the blue channel passes 200, with a 5000 ms limit.

I'll move that helper into VideoRemovePageTest as a package-private static centre(View) next to the existing touch helper. VideoAddPageTest will call VideoRemovePageTest.centre and drop its own copy and its now-unused Bitmap and Canvas imports. In the remove test, before the taps, I wait with Ui.idleUntil(() -> Color.red(centre(preview)) > 200, 5000). Frame one of the generated video should be red, since COLORS starts with Color.RED. Reading real pixels from v.draw only works under Robolectric's native graphics, so both test classes get @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm not adding a screenshot library or a new shared utility class. The helper is three lines, and the tests already sit in the same package.

The threshold stays at "> 200" on a single channel, the same as the add test. It only has to tell red apart from a blank or dark preview. The view must already have a width and height when centre runs, or createBitmap fails. The page-open helper should leave the view laid out, but that is worth confirming. The test should pin down that the preview shows the first frame before any touch, and that the tap then still adds exactly one mark layer.